The header comment of the invite-code redeem job in app.membership.ui is out of date. It still names FriendCodeSubmitAction as a caller and as the source of the error state, and it ties b_2.j to this job. It should list the actual launchers, so readers can trace where submissions and failure messages come from.

The comment says the job is launched by InviteActionRunner mode 0, by FriendCodeSubmitAction, and by ProfileActionTask under label 3 and b_2.j. It also says a failure's message goes into the error state that FriendCodeSubmitAction passes. The invite sheet's non-zero mode no longer builds a FriendCodeSubmitAction. InviteSheetContent now constructs ProfileActionTask with the code state, friendCodeState, onSubmit, the manager and the scope, so the friend-code submit goes through ProfileActionTask label 3. b_2.j, together with ProfileActionTask labels 0 to 2, is now the order-cancel path in CancelOrderTask, so it should not be tied to this job.

I'll rewrite the caller list as InviteActionRunner mode 0 plus ProfileActionTask label 3, described as the invite sheet's friend-code submit. The error-state sentence will name ProfileActionTask. The description of the job's own behaviour does not change: bind through BindReferralTask kind 1, save as pending while signed out, or fall back to the manager's lastError. This is comment-only, so there is no code path to test. It's still worth confirming that label 3 really forwards friendCodeState as the error state, so the comment stays true.